In the prepaid verification list, the verification quantity typed into one row bleeds into other rows when the list scrolls and rows are recycled. It also triggers extra recalculations. Each row's edit box should update only its own item and fire one recalculation per edit. Otherwise the totals and entered values come out wrong.

Right now the convert method of PrepaidVerificationAdapter calls addTextChangedListener on et_verification_num every time a row is bound, and never removes anything. A recycled EditText piles up watchers from every item it has shown. Typing then writes verificationQuantity into several stale items, and onCalListener fires once per watcher. There is a second problem: the setText that fills the current value runs while the old watchers are still attached, so binding a row overwrites the quantity of whichever item the view held before.

My fix is to keep the current watcher on the view with setTag, keyed by R.id.et_verification_num. On each bind I look it up and remove it before calling setText, then attach a fresh watcher tied to the current item. A keyed tag leaves the default tag free for anything else that might use it. Moving the getView call above setText makes this order possible.

A test should bind one view to two items in turn, then type, and check that only the second item changes and onCal fires exactly once. The et_left_num field has no watcher, so I leave it as it is.